The summary report status screen's contract is a standalone Presenter/Router pair tied to Android types. Other screens already build on the shared MVP base. Bring this contract into line so the screen works like the others: the view holds state and is notified of status, and the presenter loads status and can force a sync.

Today SummaryReportStatusContract has a plain Presenter with open/close and action methods: shareScreenshot, startNewVisit, forceSendReport and finishVisit. It also has a Router with finish, finishWithResult(Intent?) and shareScreenshot(Uri), which is why the file imports Intent and Uri. The contract defines no View at all. Screens like PosmMetrics, SelmeRenDetails and GarneVexDetails are moving to Mvp.View<Router>, Mvp.Presenter<View> and Mvp.Router from com.telranex.common.mvp, so this one should follow the same shape. Patching the old Presenter with a view reference would be simpler, but it would leave this screen off the shared lifecycle.

I add a View with a mutable state of ViewState and notifyStatus(SummaryReportStatus). The presenter reduces to onLoadStatus and onForceSync. Router becomes a bare Mvp.Router, so the Android imports go away. Finishing, sharing screenshots and starting a new visit lose their contract methods, so the presenter and view implementations and their callers probably need reworking, and I still have to check where that behaviour should now live. Tests should check that onLoadStatus pushes a status to the view and that onForceSync triggers sending.